The schedule screen starts its month and week pagers at a hard-coded page number, and the same literal is repeated in the presenter setup calls. These values must stay identical, but nothing ties them together, so changing the starting page in the adapters could quietly leave the pagers and presenter out of step and show the wrong month or week. The starting page should come from one authoritative place for each pager type.

Right now the fragment calls setCurrentItem(10000) on both scheduleMonthViewpager and scheduleWeekViewpager. It then passes 10000 again to presenter.setMonthPageStart, setWeekPageStart, scheduleMonthPageChanged and scheduleWeekPageChanged. The surrounding comments already admit the coupling ("This value must match the page starts passed to the presenter below", "Keep these in step"), so correctness rests on six copies of a magic number agreeing with each other and, probably, with whatever page count and date offset the adapters assume.

The fix is to use the adapter classes as the single source of truth, since they define the paging range. MonthPagerAdapter.START_PAGE drives the month pager and the month presenter calls, and WeekPagerAdapter.START_PAGE drives the week side. I keep them separate rather than sharing one fragment-level constant, so the two adapters can pick different start pages without the fragment silently pairing a month value with the week pager. Nothing else in this file needs changing. The adapters probably already define these constants because no other file changes, but I still need to check that their values equal the current 10000 so behaviour stays the same. Several comments still cite 10000 and will no longer match the code exactly.

A test should build the fragment for each CalendarType and check three things. Each pager's current item equals its adapter's START_PAGE. The presenter receives that same value as its page start and in the first page-changed call. The active-type flag is true only for the matching month or week type.